Cached incident statuses can be stored in the local database and cleared, but there is no way to read them back. Screens that need to show an incident's current status, or the status it moves to next, in Arabic or English, have nothing to query and cannot work from the local cache. I need a way to get every stored incident status as a list. Rows with missing fields must still come back with those fields empty, not fail.

`IncidentStatusDao` can write and delete rows in `incident_status`. Its delete-all path takes a statement from `deleteAllAdapter` and releases it in a finally block. Nothing reads the table, so statuses written during sync are never used. What I need is a plain synchronous read of the whole table that returns `IncidentStatusEntity` objects.

I'll follow the pattern this DAO and Room already use. I acquire a `RoomSQLiteQuery` for `SELECT * FROM incident_status` with no bind arguments and call `assertNotSuspendingTransaction`. Then I run it through `DBUtil.query` and find each column with `CursorUtil.getColumnIndexOrThrow`. The columns are Id, StatusId, CurrentStatusArabic, CurrentStatusEnglish, NextStatusArabic and NextStatusEnglish. Looking them up by name keeps the mapping correct if column order changes, and a renamed column fails loudly. I'm not returning an observable type, because the rest of the DAO is synchronous. That means callers must stay off the main thread, which still needs checking where this gets used.

On edge cases: Id is read as a plain int, so it is treated as non-null. StatusId and the four text columns are checked with `isNull` and become null rather than 0 or an empty string. The entity constructor takes one more trailing argument, which I pass as 0. What that argument means is unclear, and I want to confirm it against the entity before relying on it. An empty table gives an empty list. Closing the cursor and releasing the query both go in a finally block. A test should store rows with and without null fields and read them back with equal values, check that an empty table returns an empty list, and check that row count and order match what is stored.